The models and shared helpers behind the career-interview (monshin) flow, such as the step models, the selection holder, the app context and the request callback type, are being moved to Kotlin. The request callback becomes an interface. The shinro screen still calls them the old Java way, through explicit getters, setters, `isX()` methods and a callback constructor, so it no longer builds. The screen should build against the new Kotlin API and behave exactly as before: the same checkbox handling, progress, Next-button state and save flow for both first registration and re-registration.

Right now the shinro activity talks to its models through Java accessors. The three group click listeners toggle their checkbox and then call `setUniv`, `setSenmon` or `setJob` with "1" or an empty string. `setStepOneProgress` resets the later steps with `setMonshinStepTwo(...)` through `setMonshinStepEight(...)` and then calls `setMonshinStepOne`. The Next button checks `monshinStepOne.isFinished()`. The registration type and the save callback both branch on `appContext().isMonshinInterviewed()`. The save callback is built as `object : RequestCallback()`. A few places already read properties directly, such as `monshinStepOne.univ` and `monshinSelected.monshinStepOne.selectedStr`, and `appContext().monshinSelectedData` is already assigned as a property.

The problem is that these types are becoming Kotlin classes. Once `MonshinStepOne`, the selection holder and the app context declare Kotlin properties, the Java-style setter calls and the `isFinished()`/`isMonshinInterviewed()` calls no longer resolve. `RequestCallback` turning into an interface means the `()` constructor call on the anonymous object is a compile error. Nothing about the logic is broken. The call sites just need to speak Kotlin.

I'll switch each call site to property syntax: `monshinStepOne.univ = "1"`, `monshinSelected.monshinStepTwo = MonshinStepTwo()`, `if (monshinStepOne.isFinished)`, `appContext().isMonshinInterviewed`. I'll also drop the parentheses after `RequestCallback`. The alternative the code itself hints at is to keep explicit `setX`/`isX()` functions on the Kotlin models, or use `@JvmName` tricks so the old calls still compile. That would leave two ways to touch the same state and fight Kotlin's conventions, and the files already half use property access. Going fully to properties is cleaner. `setUp()` stays a method call, because it is real behaviour that refreshes derived state, not an accessor.

The edge cases are about keeping semantics exactly. The toggles must still write "1" when checked and "" when unchecked, not null, even though `setStepOneProgress` tests `univ`, `senmon` and `job` with `isNullOrBlank`, which treats null and "" the same. The reset order must stay the same. With no university selected, choosing senmon only resets step two. Choosing job instead resets steps two through eight. Step one is assigned and `setUp()` is called afterwards. `isFinished` and `isMonshinInterviewed` need to be plain Boolean properties on the Kotlin side. Whether they are computed getters or stored fields is worth a look, since `setNextBtn` calls `setUp()` right before reading `isFinished` and relies on it reflecting the refreshed state. In the save callback, re-registration still restores the backup selection. First registration still stores the edited `monshinStepOne` into `monshinSelected`, calls `setUp()`, and then writes it into `appContext().monshinSelectedData`.

The same mechanical migration is needed on the sibling monshin screens. The status, GTZ, shikaku, gakumon, kubun and result activities all construct `RequestCallback()` anonymously or call `isFinished()`, `getSelectedStr()`, `getDaigakuMstData()` or `setMonshinSelectedData()`. Those all move to the interface form and property access. The job code list on the storage helper goes the other way and is read through `getJobCodeList()` on those screens. Other callers outside these activities probably need the same treatment, and I should search for remaining `RequestCallback()` constructions and old accessor calls.

Beyond a clean compile, a test should check behaviour. Tapping each group flips its checkbox and sets the matching field to "1" or "". The progress bar reflects the reset rules. Next is enabled only when `isFinished` is true after `setUp()`. `regType` is "re-registration" exactly when the user has already been interviewed and "first-registration" otherwise. A failed save still routes to the network error path.